Across the app, toast calls pass a bare `0` as the duration argument, in `HomeFragment` and in many other activities, fragments, presenters and adapters. A reader cannot tell what that number means, and it hides which Android duration is intended. Every one of these calls should state plainly that it uses the standard short toast duration. What users see should not change.

Right now `showToast` gets called with a literal `0` for duration. In `HomeFragment` that happens in three places: the camera-permission denial, the UniApp-not-initialized branch, and the catch around `DCUniMPSDK.getInstance().startApp`. The same habit shows up in the presenters, activities, the adapter and the `DownloadFailTask` runnable. `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct today, but the intent is only implicit. I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing.

I could change the `showToast` helpers to drop the duration parameter or give it a default. That would change signatures on the base classes and touch every caller anyway, so naming the constant at each call site is the smaller change and keeps behaviour identical. I'll grep for any remaining `showToast(..., 0` calls, and I'll check that `VehicleConditionAdapter` can resolve `Toast`, since no import is added in that file. No logic changes, so a test only needs to confirm these calls still show a short toast.